The in-app review API client still relies on the old endpoint constants, the project's own reactive observable wrapper, and an untyped response listener. The guards directory, ledger and payment clients are moving to a shared set of URL definitions, RxJava's Single and a generic response listener, and this client has to move with them or the build breaks. The review calls should keep their behaviour: fetching feedback categories, fetching the latest review for a society, apartment and person, and submitting or cancelling a review, each still sent to the same endpoints.

This client has three calls. getFeedbackCategories builds its URL with an empty LinkedHashMap, so no query string is added. getLatestReview puts societyId, apartmentId and personId into a LinkedHashMap, so the query keeps that order. saveAppReview posts a params map that always ends with canceled set to "true" or "false". Each call wraps an ApiRequest in LedgerObservable.create. Its listener's onError emits only when the error is non-null and the emitter is not disposed. Today the URLs come from ApiEndpoints, LedgerObservable comes from reactive, and the anonymous listener implements a ResponseListener with no type argument.

The need comes from the shared pieces changing underneath this file. The ledger, payment and guards clients now take their URLs from ApiUrls, use io.reactivex.Single with its emitter types, and implement network.ResponseListener<Any?>. The old imports will no longer resolve here. The listener also has to carry a type argument now, and Any? fits the onSuccess(response: Any?) signature the ledger client uses.

I could rewrite every LedgerObservable in this file as Single. Instead I import io.reactivex.Single under the alias LedgerObservable, which the ledger and payment clients also do. That keeps the return types and the create calls textually the same and keeps this file consistent with its neighbours. The guards client spells out Single directly, so either style compiles; I prefer the one with less churn. The emitter's isDisposed check carries over unchanged, because Single's emitter exposes that name too. The endpoint swap is a one-to-one rename: GET_FEEDBACK_CATEGORIES becomes ratingCategoryListUrl, GET_LATEST_FEEDBACK becomes ratingLatestUrl, and SUBMIT_FEEDBACK becomes ratingAddUrl. I still need to confirm that each new property resolves to the same path as the old constant, since a silent path change would break review submission without any compile error.

There are a few edge cases. Single will not accept a null success value, so the success path probably needs a check that it never hands null to onSuccess; the onError null guard stays as it is. Results after disposal must still be dropped. Every caller that subscribes to these three methods now receives a Single, so view models or activities that relied on operators or types from the old wrapper still need a look. Other files that import ApiEndpoints or the untyped listener will need the same treatment.

A test should pin down the URLs: no query parameters for categories, and for the latest review the societyId, apartmentId, personId order. It should check that a cancel-only save sends the three ids plus canceled=true and no rating fields. It should check that a null VolleyError emits nothing and that a disposed subscriber gets no events. Last, it should confirm that each method reaches the same endpoint it did before the rename.